The page size of 10 is written out by hand in several square and government list screens. Each presenter sends it with its request, and each screen separately checks it to decide when load-more stops. If the two ever disagree, paging breaks. The value should be defined once and shared everywhere.

In ShowListPresenter, the lazily built ReqGetShowList is created with setPagesize(10). The matching screen compares the returned size against 10 to decide when to call loadMoreEnd. TopicDetailPresenter, SquarePresenter and GovernmentFragment repeat the same number, and so do the end-of-list checks in their views. Nothing ties the request size to the threshold. If someone changes one and not the other, paging either stops early or never stops.

I'll point the request at BaseConstant.PAGER_SIZE and add that import. The sibling presenters and every "size < 10" check change to the same constant, so the request and the stop rule move together. I need to confirm that PAGER_SIZE exists in BaseConstant and equals 10, so behaviour stays the same. A test should check that the request's pagesize equals PAGER_SIZE. It should also check that a short, empty or null reply still ends load-more, while a full page keeps it going. The comments that say "10" may go stale if the value changes.